After a train refund succeeds, the refund screen's only dialog button always opens a fresh intercity (train) order detail screen for that order. The refund screen is also reached from the community order screen, and it already sits on the back stack. So the user can land on the wrong kind of order page, with a duplicate page behind it. Closing the success dialog should instead return the user to whichever order screen opened the refund, showing the updated order.

Today, in `save()`, the success dialog's button builds an Intent for `TrainOinfoActivity` with the order `id`, starts it, and then finishes `TrainRefundActivity`. The refund screen is not only reached from the train order page. The community order screen's `bt_refund` also launches `TrainRefundActivity` with the order id. A user who refunds a community order therefore lands on a train detail page for it. In every case a second copy of an order page is pushed on top of the one already open. The cause is the hard-coded target. The refund screen cannot know which caller opened it.

The simplest fix is to only call `finish()`, so the caller underneath comes back. I'm relying on the order screens reloading the order in `onResume`. That needs checking on both the train and community info activities, or the refunded state won't show. I could pass the caller's class as an extra and start that instead, but that still duplicates the screen and needs every caller to change. I also considered `startActivityForResult`, but that is more plumbing than needed. The Intent and `TrainOinfoActivity` imports become unused and should go, and the doc comment needs rewording. The refund test should assert that the activity is finishing and that no next activity was started.